For an attribute with an empty parent set, the EMA step in EMA_TAN estimates P(a | c) wrongly. The per-cluster term normalizes the smoothed count of a within cluster c by the whole dataset size instead of by the cluster's own weight. The per-cluster estimates therefore do not sum to one and are biased toward zero. The averaged conditional distribution should use proper within-cluster frequencies, and a test should check this against a hand computation.

In the EMA model-averaging loop for the empty parent set, lnRho_C is built from modelAv_part, plus the log of Nijk_vC's count for the value plus one, minus log(N + att.numValues()). N is the total instance count. The "with cluster parent" term, though, is meant to be the Laplace-smoothed frequency of the value inside cluster iClust. So it has to be divided by that cluster's soft count plus the number of values, and Nc_k.getCount(iClust) holds exactly that. Dividing by N makes each cluster's row sum to well below one, so the weighted mix with the cluster-free frequency comes out wrong. The fix is to swap that one denominator term. Rescaling afterward would hide the fault rather than match the intended formula.

To pin this down, I'm adding a test with one binary attribute and five rows, using the existing Recorder helper with its recorded responsibilities z. It rebuilds the count na from the data and the counts nc and nca from z. It computes the log evidence without the cluster parent and with it, using logGamma. Then it derives the mixing weight w with a logistic. For each cluster it expects (1−w)(na+1)/7 + w(nca+1)/(nc+2) against distributions()[0][c].getProbability(0), within 1e-6. The test assumes two clusters come from the Recorder constructor with argument 1, which is probably how it behaves but still needs a check. It also assumes modelAv_part carries the model weight in that form.